The player's book-loading coroutine no longer fits the rest of the app. It calls download, repository, event-sync, bookmark and error-message APIs by names and field layouts that the current domain model and services no longer use. It also refers to SyncStatus and getPlatform without importing them, so the player module does not build. I want this code to work against the current APIs again, with the same behaviour: download missing books, record a book-load listening event, show bookmarks, auto-download the next book, and refresh download status. Without this, the player cannot be built or used.

The coroutine has five jobs. If a book is not downloaded, it starts the download. It records a BOOK_LOAD ListeningEvent through the event sync manager. It loads the book and its bookmarks into _uiState. It auto-downloads the next book in a series. It refreshes download status, running the book again unless a download is still in progress. Every one of these paths goes through a viewModel member or a model constructor whose shape has moved on.

On the download side, runBookTaskDefault becomes enqueueBook, and findDownload becomes getDownloadProgress. The "still in progress" test is PlayerUiUtils.isDownloadInProgress(status), which I replace with the status's own isActive. The rule stays the same: a non-null active status returns early, and a null status or a finished item is enqueued again. On the repository side, getBookById becomes getBook. The history-deletion coroutine is also moving to getBook, so I follow it here in both the load path and fetchBook. Error text goes through ErrorMessages.describe, which the feedback submitter is also switching to, instead of fromThrowable.

The listening event is the part that needs the most care. ListeningEvent now names its fields timestampMs and positionMs, and it no longer takes platform at the top level. Platform belongs in EventMetadata, alongside bookPath and fallbackTitle, fallbackAuthor, fallbackSeries and fallbackSeriesNumber. Those fallback fields are probably named that way because the server normally resolves metadata by path. The event also wants a timezone, which I take from kotlinx.datetime.TimeZone.currentSystemDefault().id. getPlatform now exists in the platform package and returns a name like "Android 35", so I import it along with SyncStatus. I keep the bookId choice as it is: apiId converted to Int when present, otherwise the local id. The eventSyncManager is now a property on the view model, not a getter. When it is null, the load is still silently not recorded, which matches the existing comment.

For the UI state, playerState becomes playback. Bookmarks are built from history info, and Bookmark now takes chapterNumber and stringId where it used to take chapterIndex and text. I keep mapping info.chapterIndex and info.id into them unchanged. PlayerUiState gains a bookmarks list, so the copy that sets bookmarks alongside playback compiles. I am deliberately not changing control flow in this pass. The early return when no book is in state still leaves isLoading true, as its comment says. The catch still turns failures into an error message instead of propagating them. Reworking those is separate from getting the code to line up with the APIs.

A few call sites still need a look, though I won't rewrite them blindly. I should check that enqueueBook is a suspend-compatible call that does not swallow CancellationException, since continueWithBook rethrows it. I should also confirm that the status type really exposes isActive with the meaning that PlayerUiUtils had. Anything else still calling PlayerUiUtils.isDownloadInProgress or runBookTaskDefault probably needs the same treatment.

Tests should cover several points. The recorded event should carry the path and fallback metadata, the platform inside metadata, a timezone id, PENDING_SYNC, and apiId-or-id as the bookId. No event should be recorded when eventSyncManager is null. enqueueBook should not be called for a downloaded book or a downloaded next book. refreshDownloadStatus should skip an active download, but should enqueue again for a null or finished status. Loading should put the fetched book into playback and the mapped bookmarks into state, and should fall back to the in-state book when getBook returns nothing.